The home marketing multi-type adapter's change notifications disagree with its real row count whenever the list is empty. An empty list already shows one placeholder row. Refreshing, appending the first items, or appending nothing to an empty list can therefore leave RecyclerView with the wrong row count. That risks inconsistency errors and stale placeholder rows. Every path should report exactly the rows that actually change.

In this adapter, getItemCount counts one placeholder row when items is empty. When appendItems receives nothing and items is empty, it calls notifyItemInserted(0), but that row was already counted, so RecyclerView is told about one row too many. It should only be rebound with notifyItemChanged(0) so it redraws as the no-data row. When the first real items arrive on an empty list, the placeholder is never announced as gone. The following range insert starts at the old size, 0, so one phantom row remains. I need to call notifyItemRemoved(0) before addAll in that case. The range insert starting at the old size then lines up.

refresh has the mirror problem. It reads the old count, clears items, and removes all those rows, yet the emptied list still reports a placeholder row. Rather than patching that by hand, I want refresh to call the existing resetItems, which removes every row and announces the placeholder again, and then call appendItems. I still need to check that resetItems also clears hasMore, since refresh did that itself before. A test should run refresh with an empty list and with a non-empty list, starting from both an empty adapter and a filled one. It should also append empty and non-empty lists to an empty adapter, and assert that the notified counts match getItemCount each time.